The discovery page's exchange section is declared with the wrong element type in DiscoveryContentModel. Its entries are typed as DiscoveryExchangeItem, but they should use DiscoveryAvatarItem. Until the field, getter and setter agree on that type, the exchange list may parse or bind incorrectly for anything that reads it.

DiscoveryContentModel currently holds `exchanges` as a List<DiscoveryExchangeItem>, and getExchanges/setExchanges use the same type. The entries in that section should be typed as DiscoveryAvatarItem instead. I'm treating this as fixing the declared element type. The same kind of retyping is happening in BannerItem, ColumnNewsModel and HomeContent, where List<HomeItem> becomes List<HomeItem2>. So I'll switch the field, the getter and the setter together and leave `banners`, `matches`, `more` and `active` untouched.

I don't want a wrapper or converter from the old type, because the model should simply declare what the section contains. Every caller of getExchanges or setExchanges needs checking, since adapters or views probably still expect DiscoveryExchangeItem and will stop compiling or need updating. If DiscoveryExchangeItem loses its last user, I'll look at whether it can go. A test should deserialize a discovery payload and assert that the `exchanges` elements come back as DiscoveryAvatarItem with their fields filled in.